When the custom forum page opens from a link such as app164890://forumcustom that carries no name, it should keep showing the page's own default title ("社区") and not come up blank or broken. Links without a name need to open this page cleanly too.

Right now ForumCustomActivity probably takes its title from the incoming intent. The existing test opens it with a link that carries a name, and expects "Community" next to the forum list, including "Help Desk" and "Town Square". A bare link, with no name parameter, probably gives a null or empty value. That empty value likely replaces the default title, so the header ends up empty. I want the activity to use the link's name only when one is actually given, and otherwise keep the title it already has. Checking for blank as well as missing is better than only checking for null, since an empty query value would cause the same problem.

To pin this down, I'll extend the ForumPlateJobsTest case. After the named link, it builds a second activity from an ACTION_VIEW intent on the bare URI, set to ForumCustomActivity. It then waits until "社区" shows up in the decor view's text.